In the weather feature dialog, the helpers that toggle the premium icon, disclaimer and upgrade button are named the opposite of what they do: "show" makes them gone and "hide" makes them visible. Give them names that match their behaviour so the premium branch reads correctly and is not misread during future edits.

Right now `showPremiumViews()` calls `setGone()` on `premiumIcon`, `premiumDisclaimer` and `upgradeNowButton`, and `hidePremiumViews()` calls `setVisible()` on them. The call site reads "if premiumVersion, showPremiumViews", which suggests the opposite of what happens. The inline comment has to explain that premium users get those views set gone. The behaviour itself is correct, and only the names mislead. I will rename the helpers after what they affect, the upgrade prompt: `hideUpgradeViews()` and `showUpgradeViews()`. Renaming by effect fits better than swapping the bodies, because swapping would mean flipping the branch as well, and that risks changing behaviour.

The rename is pure. The bodies and the `premiumVersion` condition stay the same, so premium users still don't see the upgrade elements. Both methods are private, so only this class's call sites need updating. The fitness feature dialog has the same inverted naming, so I'll rename its pair to `showUpgradeContent` and `hideUpgradeContent` in the same way. A test should confirm that with `premiumVersion` true the three views are gone, and with it false they are visible.